When the sport state changes (start, pause, resume, finish), the SportService switch on sportRequest.sportState calls EventBus with an unclear method `c`. Listeners that wait for SportStateEvent should reliably get these state changes. The calls should use the standard, readable EventBus publishing API.

The switch on sportRequest.sportState covers cases 1, 2, 3 and 4. Each case builds a new SportStateEvent with the matching state code and hands it to EventBus.getDefault() through a method named `c`. What `c` does is unclear, and the call does not read as publishing an event. Cases 2 and 3 notify about pausing and resuming before the event goes out. Case 1 notifies about the state change first. Case 4 sends its event before onSportFinished(reachedTarget, null) runs.

I will switch all four calls to post, which is the regular EventBus publishing method. The surrounding calls and their order stay exactly as they are. The state codes passed to SportStateEvent stay the same too. A test should check that each state value sends exactly one SportStateEvent carrying that code. For state 4, it should check that the event is posted before onSportFinished runs. Any other place that still calls `c` on EventBus probably needs a look as well.